Several Java classes that work with coroutines still use project-local names for the coroutine scope, the continuation and the suspended-state marker, and for the Unit value. ActionDispatcher is one of them: it casts its scope to a local type when it launches the sheet-expand coroutine. These classes should refer to the standard Kotlin coroutine types instead, so they match the real runtime and interoperate cleanly with it.

In ActionDispatcher, `invoke()` stores `UnitValue.INSTANCE` in a local typed as `UnitValue`. In the sheet branch it casts `extra` to `runtime.CoroutineScopeRef` before passing it to `ComposableUtils.launch` with a new `SheetExpandAction`. That launch happens only when `sheetState.sheet.expand` accepts `SheetValue.PartiallyExpanded`, and the branch returns true either way. The fix is to import `kotlinx.coroutines.CoroutineScope` in place of `CoroutineScopeRef`, cast to it, and type the unit local as `kotlin.Unit`. I will keep `UnitValue.INSTANCE` as the value itself. Nothing about control flow changes.

I am not wrapping or adapting at each call site. The related suspend lambdas are making the same move to `Continuation`, `CoroutineSingletons` and `CoroutineScope`, and mixing the two type families would break the casts. Before building, I still need to check two things. First, `ComposableUtils.launch` must accept a `CoroutineScope`. Second, `UnitValue.INSTANCE` must be assignable to `kotlin.Unit`, or the local will not compile. A test should confirm two behaviours: the sheet branch launches the expand coroutine only when the sheet accepts the change, and it returns true in both cases.